In the Ice and Fire rogue memories, the ability lambdas name their main argument "robin": the petrify gaze, the ice dragon's frozen on-hit, the siren song charm, the ghost's Haunt, and the dragon charge factories. The name says nothing about what the value is, and a reader has to trace each lambda back to the builder to learn whether it is the player using the ability or the source of a hit. I want these named for what they are, matching the other rogue memory files such as Mutant Monsters. Behaviour must not change at all.

Each lambda in this memories class takes one argument called robin. There are two kinds. The hit callbacks take (robin, target). Those are the gaze callback that petrifies or stuns, the ice dragon's onHit that applies the frozen effect, and the extra step chained onto the siren nova that charms players. In them, robin is the entity passed as the source to addEffect and to RogueKit.stun(80).hit, and its level() is checked to be a ServerLevel. The other kind covers the actives and charge factories: (robin, level) for the fire, ice and lightning dragon charges, and robin -> { ... } for Haunt, where robin gets invisibility and is handed to nova(...).use. The name is the same in both, but the roles differ.

Nothing is broken. This is about clarity. Any time I read one of these lambdas I have to remember what robin stands for in that position. The Mutant Monsters memories get the same treatment, with actives and the arrow factory moving to player. So the convention is project-wide, and this file should follow it. I'll probably also check the remaining rogue memory files for leftovers.

I'm using two names, not one. The hit callbacks become (caster, target). The first argument there is the source of an effect, and calling it player would be misleading even if a player is usually what arrives. The actives and the charge or shooter factories become player, because in those cases the player is clearly the one using the memory: Haunt puts invisibility on them, and the Mutant Creeper active calls serverLevel() on them. Calling everything caster would be consistent but would hide that difference. Calling everything player would state the wrong thing for the hit callbacks.

Java does not let a lambda parameter shadow a local variable in the enclosing scope, so I checked for collisions. The only local in register() is ice, and the gaze factory's lambda is returned straight away, so neither player nor caster clashes with anything. In the ice dragon, the charge factory (player, level) and the onHit lambda (caster, target) sit in separate arguments to dragon(...), not nested, so they don't interfere. The gaze callback binds a pattern variable level via caster.level() instanceof ServerLevel level, and nothing else in that lambda is called level. The siren lambda's caster sits inside an .and(...) chain with no other binding of that name.

Everything else stays the same. The conditions around PETRIFY_MOBS, Player, Mob, canControl and hasCustomName do not change. The 80-tick stun, Slowness at 160 ticks amplifier 4, frozen at 60 ticks, siren charm at 100, invisibility at 160, and the nova parameters all stay put. So do the existing comments, which never mention the parameter name and need no changes. Haunt still returns whatever nova(...).use gives it. The statue is still built before the target is removed.

Because this is a rename, no new test is needed. The build has to compile, which is what catches any shadowing mistake, and existing behaviour tests for these memories should pass unchanged. If there are tests that cover the petrify fallback and the ice on-hit, it is worth running them to confirm that the effect source is still the attacking entity.